If the player screen is left before the playback service connects, the binding is never released. The pending flag stays set, so the next start does not bind again, and the service connection outlives the screen. Leaving the screen should always release the binding, whether it has connected or not.

In onStart, when serviceBound is false, I set bindPending and then bind. Once bindPending is set, no second bind starts while one is outstanding. In onStop I only call unbindService and clear both flags when serviceBound is true. If the user leaves before onServiceConnected runs, serviceBound is still false. So nothing is unbound, and bindPending stays true. The next onStart then skips binding entirely, and the earlier connection is left dangling. The fix is to unbind when either serviceBound or bindPending is set. unbindService works on a ServiceConnection that was bound but has not connected yet, so this is the right place to release it. I also update the comment on bindPending so it no longer says onStop clears it only after a connection.

The same pattern probably exists in the sibling audio activities, and I fix those alike. There the cache-service bound flag should also probably be set from bindService's return value. A test should stop the activity before the connection callback fires, then start it again. It should check that unbind happened once, that both flags are cleared, and that a fresh bind is issued.